Several local variables and parameters in the Google Play payment wrapper and its HTTP helper have misspelled or misleading names: sukId, a list of purchases called purchase, a presence flag called isExit, and a parameter called pakcage. There is also a redundant cast on a value that is already boolean. These make the code harder to read and search, and invite mistakes during maintenance. Please clean up the naming so each identifier says what it holds. Runtime behaviour, log output and the JSON sent to the server must stay exactly the same.

In GooglePay.pay, the product identifier is looked up from mIdList and stored in a local called sukId, which is a typo for "sku". The Purchase API it is matched against uses getSku, so the mismatch is confusing. In both OnConsumeMultiFinishedListener instances, the first parameter is a List of Purchase objects named purchase, singular. In the loop body, purchase.get(i) reads as if it indexes into a single object. The method that walks packList keeps its loop result in isExit, which reads as "exit" although the log line prints it as "exist". In HttpRequest.verify, the first parameter is spelled pakcage.

My plan is a rename-only pass: sukId to skuId, purchase to purchases in both listener signatures, isExit to isExist, and pakcage to packageName. I am not using package as the new parameter name because it is a reserved word in Java. I rename every use inside each scope so nothing is left pointing at the old name. Everything affected is a local variable, a parameter of an anonymous class's overridden method, or a parameter of the static method HttpRequest.verify. Parameter names are not part of the override contract, so callers and the payHelper interface probably need no change, though I will confirm the project compiles. In the second listener, mConsumeMultiFinishedListenerBlack, I must also check that its body uses the new name throughout.

Some strings stay as they are. The log text "pay:...,suk:" in pay is user-visible output, not an identifier. I am leaving that literal alone so log output stays byte-for-byte identical, even though it carries the same typo. The JSON key "package" in verify also stays, because the server expects that exact key; only the Java variable feeding it changes. The (Boolean) cast on object.getBoolean("data") is redundant, because autoboxing already produces the Boolean assigned to result. Dropping the cast does not change the value or the exception path, since JSONException is still caught by the surrounding catch.

There is no new logic to test. What a check should pin down is that the build succeeds and the observable behaviour is unchanged. That means the same SKU is passed to launchPurchaseFlow for a given id, and the same indices and Purchase objects reach googlePayFinished. The package-scan loop should still return true on the first match, and verify should still build a JSON body with the keys package, signedData and signature.